The login screen and other activities still cast the result of every findViewById call to the concrete view type: TextView, EditText, ImageView, Button, RelativeLayout, LinearLayout, ViewFlipper, SwipeRefreshLayout and so on. Now that findViewById infers its return type from the target, these casts are redundant. Lint and the IDE flag each one, and the extra noise makes onCreate harder to read. I'd like these redundant casts cleaned up across the affected activities and adapters so the view lookups read plainly. No behaviour should change. The goal is a quieter warning list and easier maintenance.

In LoginScreen, onCreate binds a long run of fields with findViewById, and each result is cast to the field's type. That covers viewFlipper, contentView, header, the three password-toggle ImageViews, the signup EditTexts and invalid-text labels, signupButton, the login inputs and loginButton, forgotPasswordButton, signupLinkText, the Facebook and Google+ LinearLayouts, loadingLayout and pullToRefreshLayout. Two other methods also cast the headerTitle lookup to TextView before setting the title text: the create-account flip and the flip back to sign-in.

The casts are a leftover from when findViewById returned a plain View. It is now generic over T extends View, so the compiler infers T from the assignment target, whether that is a field or a local declared as TextView. The explicit cast only restates the type. It produces a redundant-cast warning and clutters the code.

Dropping the cast is a purely syntactic change. Runtime behaviour stays identical: a mismatch between the layout XML and the declared type still fails with a ClassCastException when the view is assigned, just as the explicit cast did. One alternative is view binding, which removes the lookups entirely. That is a much larger change, though. It touches layouts, build configuration and every field, which is more than this cleanup needs. Another option is to suppress the warning, but that hides the noise without removing it. Simple removal is the smallest honest fix.

The edge cases are places where inference has no target type to work from. Examples are a lookup used directly as a method receiver, a lookup passed as an argument to an overloaded method, or a chained call such as findViewById(...).setOnClickListener. In those spots T falls back to View, so a cast may still be needed for type-specific methods. In this file every call is assigned to a typed field or local, so inference works everywhere. The SwipeRefreshLayout assignment in CouponActivity wraps its cast in extra parentheses, so removing it has to take the outer parentheses too. In CADefaultPurchaseActivity, the calls through convertView.findViewById in the adapter rely on View.findViewById being generic as well. I'll confirm that the compile SDK is recent enough, which is probably the case since the other activities already assume it.

The same cleanup belongs in the sibling activities that follow the same pattern: SignUpScreen, CouponActivity, CADefaultPurchaseActivity including its PaymentItemHolder binding, InviteFriends, and probably more. I'll search the project for the casted-findViewById pattern so the style is consistent everywhere and the lint warning disappears fully rather than partially. Anywhere the returned view is used in a non-assignment context keeps its cast, or I'll add an explicit type witness there.

Testing here is mainly about compilation and smoke behaviour, since no logic changes. A clean build with the redundant-cast inspection showing no remaining hits is the main check. A quick UI test should open the login screen, flip to create-account and back, and assert that the header title text switches between the create-account and sign-in strings. That exercises both headerTitle lookups. A launch test for each touched activity should confirm that onCreate completes without a ClassCastException.